Several local variables in the topic activity's article-loading and item-click code have names that say nothing. The string that collects comma-separated "articleId-articleType" pairs for the reaction request is called `str`. The tracking source and campaign values are `s` and `s2`, and the one-based item number is `i`. A reader has to trace each use to learn what the variable holds. The names should describe their contents so the code reads on its own. Behaviour must not change: the same request string and the same tracking calls with the same arguments.

In the article-loading callback, `str` begins empty and grows one "articleId-articleType" pair per article. No comma goes before the first pair and a comma goes before each later one. After the loop, if `str.trim().length() > 0`, it is passed to `ApiAdapter.getListNumberReactionPageview`. The comments already explain the format and note that the check is true whenever at least one article was seen. The variable's name still says nothing. In the click handler, `s` and `s2` hold `TrackUtils.getVnSourceTracking` and `TrackUtils.getVnCampaignTracking`, and `i` is `position + 1`, used in the "Item-" label of both tracking calls. The trouble is readability, not behaviour.

I'll rename the values in place: `reactionIds` for the accumulator, `source` and `campaign` for the tracking values, and `itemNumber` for the one-based position. I'm leaving the rest alone. Swapping the concatenation for a StringBuilder or `TextUtils.join` is tempting, and the empty-string branch hints at it. But that would change the code's form while the goal here is to rename without changing behaviour. The trim check is redundant, but removing it is outside this task too. A pure rename is easy to review.

I need to watch for edge cases. `itemNumber` must not clash with the loop index `i` elsewhere, and the click handler is a separate method, so it doesn't. `source` and `campaign` must not shadow fields or parameters in that method, and I should check that before building. Each use of the old names must change together: the empty check, both concatenation branches, the trim check and the API argument for `reactionIds`, the podcast tracking call for `source` and `campaign`, and both tracking calls for `itemNumber`. The same kind of cleanup is going into other screens (notification fetching, the comment toolbar, article detail tracking, permission results), so this file fits that work. No other code refers to these locals.

No new test is needed, since the logic is the same. Any existing check should confirm that articles 100 (type 1) and 200 (type 2) still give "100-1,200-2". The tracking calls should still get "Item-" followed by position plus one, along with the source and campaign values in the same argument positions.